When I change the sort or filter on the business (sell) list, the old rows stay on screen until the server answers. Meanwhile the list can show stale or out-of-step items. The list should empty at once when a new search starts, so it always matches its data.

Right now research() clears mSellInfos, sets the list mode back to BOTH, resets the model's page and requests page 1. It never tells mSellInfoAdapter that the backing list emptied. The adapter only learns of the change when the reply arrives and rows are appended. If the ListView lays out before then, for example after a scroll or relayout, it works from counts that no longer match mSellInfos. That risks stale rows or an out-of-step adapter.

The fix is to call notifyDataSetChanged right after the clear. I don't want to wait for the reply, because the layout can come first. The comment above research() should explain why. The news list has the same clear-then-request pattern and needs the same notify after its clear. A test should start a new search and check that the list shows no rows before the response arrives, then shows only page 1 afterward.